The gift-list load callback in the main page package shows and hides views by passing raw integers (8 and 0) to setVisibility. That makes the intent hard to read and easy to get wrong, because a reader has to remember which number means hidden and which means shown. The same pattern is spread across the sibling callbacks for coupons, gift detail and gift actions. I want these calls to use the named Android visibility constants, so the code reads plainly. Behaviour must stay exactly the same on load failure, on empty results and on success.

Today GiftGotListLoadCallback toggles loadingView and listView with setVisibility(8) and setVisibility(0). It does this in three places: the network failure path, the path for a successful response, and the error-code path that logs through EventLogger. In each one the adapter's gift count decides the outcome. When the count is zero, the loading view shows a fail or no-data message and the list is hidden. Otherwise the loading view is hidden, the list is shown, and the list is told stopLoadMore(3) or notified of new data. The logic is fine. The problem is that it is hard to read.

On Android, 8 is View.GONE and 0 is View.VISIBLE. Swapping the literals for those constants keeps the same values, so the runtime result is identical. I choose GONE rather than INVISIBLE on purpose, because GONE is what 8 already means, and I want the layout to behave the same with no blank space left behind. The class needs an import of android.view.View for this. I am only replacing literals, not adding a helper such as a showList/showLoading method. A helper would reorganise three near-duplicate blocks, and that is a separate cleanup I don't want to mix into a readability change.

Other literals stay as they are. The 3 passed to stopLoadMore is a footer state of the list view, not a View visibility value. I have no named constant for it here, so I leave it alone. Its meaning probably lives in the custom list view class and still needs a look there. The control flow also stays the same: the early returns, the firstLoad flag and the startPage increment, which only happens after a non-empty merge.

The sibling callbacks in this package use the same raw 8/0 pattern and should get the same treatment in the same pass: the cash coupon list, gift detail loading, and the gift detail action listener. A test should check the resulting visibility of the list and loading views in each branch: empty with failure, empty with no data, and non-empty. That confirms nothing changed.